The three step buttons in the signing steps view show progress through their background colour. They currently rely on a helper, `setBgDataColor`, whose purpose is unclear and which is being dropped across the project. The buttons should instead colour their backgrounds through the standard view API. The visible result must stay the same. For step N, buttons 1 to N show the active colour and the rest show the inactive colour. Button text stays in the active text colour in every step.

The step-handling code switches on the current step (1, 2 or 3). For step N it calls `setBgDataColor` with `activeColor` on buttons 1 to N and with `inactiveColor` on the rest. It sets every button's text to `activeTextColor` and colours the step titles separately. As the existing comment says, only the background carries the progress signal, so the background has to be set reliably. The cleanest fix is to call `setBackgroundColor` directly in each of the three branches. I am keeping the explicit per-step branches, not folding them into a loop over the buttons, so the change stays narrow and the title and text handling stay exactly as they are. The other places that use `setBgDataColor` still need a look, so the helper can be retired everywhere at once and nothing is left calling a method that no longer exists.

One edge case worries me. `setBackgroundColor` replaces whatever background the button has with a plain colour. If the buttons are styled in layout XML with a shaped or ripple drawable, such as rounded corners, that styling would be lost. I need to check how the buttons are declared and confirm the flat fill looks right. A test should pin down that for steps 1, 2 and 3 exactly the first N buttons get `activeColor` and the rest get `inactiveColor`, that text stays `activeTextColor` throughout, and that step titles are coloured as before.